The batch list and batch detail screens are still built only for phones. On a tablet we want the list and the selected batch's details side by side, and the details pane should open only when the user's entitlements allow viewing batch details. That work changes how batch recipients are loaded, so the existing recipient tests must no longer depend on the current recipient paging classes. The per-batch and per-history-event recipient behaviour still needs coverage: names, the held flag, amounts, totals and whether more pages exist.

Today the recipient tests in AchBatchListTest build ActiveAchBatchRecipientPagingSource and HistoricalAchBatchRecipientPagingSource directly, passing ach.requireCurrentUser, the stub dispatchers, ach.achNetworkService and a batch or history-event id. They then assert on refresh(): the first two active recipients of ab-201 with a nextKey of 3, and two historical recipients of ah-302 with no nextKey. Those tests are tied to the classes' constructors and key handling. The tablet work reshapes recipient loading, and those paging sources are probably reshaped or dropped along with it, so tests built on their constructors would break for reasons unrelated to recipients.

I am moving the assertions down one level, to the network service that every loading path shares. I call getActiveAchBatchRecipients and getHistoricalAchBatchRecipients with UserId(ach.stub.welnemexId) inside runBlocking and read the result with orNull(). For ab-201, starting at 1 with size 2, the names must be Alex Kim and Sam Ortiz and hasMoreResults must be true. Asking again from 3 with size 2 must return a single recipient that is held. That keeps the old nextKey of 3 as the continuation point and also covers the held flag, which the old test name promised but never checked. For ah-302 with size 50, the amounts must be 1500.00 and 2750.00 by toPlainString, which also checks the decimal scale, and totalNumberOfAvailableResults must be 2L, matching the old two-item, no-next-page check. I merge both cases into one test so the per-batch and per-history-event contracts sit together.

Once these tests stop referring to the two paging-source classes, both of their imports go away. I also need to check that AchBatchHistoryEventId and the null or true assertions are still used elsewhere in the file before I clean up imports. A separate tablet test covers the pane itself. It checks that details stay disabled until entitlements arrive and that selecting a batch shows it in the pane. The list tests here stay as they are.